The profile home screen's generated binding treats its included toolbar as the wrong binding type. The constructor cast, the change handler for that include and the base class field all assume a different binding class than the layout actually includes, and the view model goes to a variable the include doesn't have. The screen should bind the include with its real binding class and hand the view model to the include's actual variable, so the toolbar is wired correctly.

Today the constructor casts `bindings[6]` to `ActionLayoutBinding` and passes it as the toolbar argument to `ProfileHomeBinding`. `onChangeToolbarState` takes an `ActionLayoutBinding` for local field 5 and sets dirty flag `0x20`. `executeBindings` calls `includedToolbar.setViewModel(viewModel)` whenever `dirtyFlags & 0xc0L` is set. The cause is a type mismatch. The included layout's generated class is probably `IncludedToolbarBinding`, and its variable is probably named `retry` rather than `viewModel`. So the cast, the field type and the setter call all refer to the wrong class. I could keep `ActionLayoutBinding` and add adapters around it, but the code suggests the declared type is simply wrong. Correcting the type is the direct fix and avoids a cast failure when inflating.

The abstract `ProfileHomeBinding` has to change with this class. Its `includedToolbar` field and the `profileToolbarBinding` constructor parameter become `IncludedToolbarBinding`. Anything else that reads `includedToolbar` still needs checking against the new class. Slot numbers, the `0x20` flag for field 5 and the `0xc0` guard stay as they are. The existing behaviour also stays: the view model is passed only on a change or a full rebind, not on LiveData updates. A test should inflate the profile home layout and assert that `includedToolbar` is an `IncludedToolbarBinding`. After setting the view model and calling `executePendingBindings`, it should check that the include's `retry` holds that view model. A LiveData emission alone should not re-pass it.